The receipt-submission path in GooglePayManager and PayParamsBuilder uses confusing names. The map sent to submitReceipt is called `submitParams2`, which is easy to mix up with the `submitParams` argument, and the builder's parameter is misspelled `subminParam`. Clear names would make this payment code easier to read and review.

In submitOrder, the map returned by PayParamsBuilder.buildSubmitParams goes into a local named `submitParams2`, and that map is then passed to submitReceipt. The method also takes a `SubmitParams submitParams` argument, so the two names differ only by a suffix while holding different things. One is the typed caller input. The other is the flat string map of appId, deviceInfo, orderId, receipt and so on. I'll rename the local to `formData`, since it describes what the map is: the request's form fields. Over in buildSubmitParams, the `subminParam` typo becomes `submitParams`, matching the argument passed at the call site.

This is a rename only. The keys, the conditional orderId put, and the call order stay the same, so behavior does not change. Both names are local or parameter names, so no callers need updating. Existing tests should pass unchanged; at most, one could check that the built map still has the same keys for empty and non-empty orderId.